The parcels proxy repository factory, like its sibling factories in the repository, utils and mappers packages, implements a `Provider2` interface. That interface comes from a different package in different files. The factory also checks the provided result against nulls with a helper borrowed from an unrelated barcode-scanning library's internal package. As a result it cannot be passed where the standard injection `Provider` is expected, and its null-check behaviour depends on internals we do not control. The factory should implement the standard provider interface and use the dependency-injection framework's own null check for values returned from the module.

The factory holds three providers, for `ParcelsRemoteRepository`, `ParcelsLocalRepository` and `ParcelStatusesRepository`. The constructor, the static `create` method and the class itself all use `Provider2`, imported from `provider`. The static `provideParcelsProxyRepository` calls `RepositoryModule.Companion.provideParcelsProxyRepository` with the three dependencies. It hands the result to `d5.c` from `com.google.android.gms.internal.mlkit_vision_barcode`, then returns it. That helper probably acts as a not-null check, but its name says nothing, and it lives in an internal package of a vision library that has no business in our DI layer. The neighbouring factories show the same pattern, and their `Provider2` comes from `provider`, `injection` or `inject` depending on the file. So this is one consistency problem across all the generated-style factories, not a quirk of this class.

The fix is to switch the class, its fields and the parameters of both the constructor and `create` to `javax.inject.Provider`. I will also replace `d5.c(repository)` with `Preconditions.checkNotNullFromProvides(repository)` from `dagger.internal`. One option is a small local interface or a local null-check helper to replace `Provider2` and `d5`. I'm not taking it, because it would add a third private abstraction. The framework already ships exactly these two pieces, and the other factories in this group are moving to them too. Keeping `Provider2` as a type alias or adapter is also out, since the goal is for these factories to be directly usable wherever a standard provider is required.

Behaviourally, the static method should still construct through the companion method and still reject a null result before returning it. The difference is that the rejection now comes from the framework's check meant for values returned from provider methods. The instance `get()` sits between the constructor and `create`. It probably just calls each stored provider's `get()` and delegates to the static method, so it should not need changes beyond the field types, but I'll give it a look. The `ParcelStatusesRepository` dependency still has to be obtainable wherever this factory is wired. That is unchanged, and its own factory is being converted alongside this one. The comment above the null check refers to the helper by name, so it should be reworded to refer to `Preconditions` rather than `d5`.

Elsewhere, every caller that builds this factory or passes providers into `create` must now supply `javax.inject.Provider` instances. Those call sites, probably the component wiring, need checking so that nothing still hands over a `Provider2`. Once the remaining factories are converted, any leftover imports of the various `Provider2` packages and of `d5` should be gone from the DI code.

A test should create the factory from three stub providers and confirm that `get()` returns the repository built by the companion method. It should also confirm the factory can be assigned to a `javax.inject.Provider<ParcelsProxyRepository>`. A second case should make the companion method yield null and confirm that `provideParcelsProxyRepository` throws instead of returning null.